In the main screen fragment, the AsyncTask that refreshes the balance, the per-currency totals and the current limit is named as if it were a thread. Its doc comment has to warn readers "despite the name", and the fragment also has a real Thread for its 3-second reload loop. This makes the code misleading to read. The task should be named for what it is, with comments updated to match. Behaviour must not change.

Right now `UpdateBalanceThread` extends `AsyncTask<Void, Void, Void>`. Its background part reads the balance cursor, the per-currency balances and the current limit, and `onPostExecute` applies them on the UI thread. The fragment also keeps a field called `updateBalanceThread`, a genuine `Thread` running `UpdateBalanceRunnable`, which restarts the accounts loader every 3 seconds. Two names this close, one for a thread and one for an AsyncTask, invite confusion, and the class javadoc admits it by opening with "An AsyncTask, despite the name." I'll rename the inner class to `UpdateBalanceTask`. Then the name says what it is and the disclaimer can go. I'll leave the `updateBalanceThread` field and `UpdateBalanceRunnable` alone because they really are a thread and a runnable.

The class is private, so its references should all be inside this fragment. `onLoadFinished` builds it into a local `ubt` and calls `execute()`. I'll collapse that to a single `new UpdateBalanceTask().execute()`, since the local is never used for anything else. Two comments mention the class by name: the one above hiding `mLimitCardView` and the one describing the reload cycle. Both need the new name. I'll also search the rest of the file for any leftover mention of `UpdateBalanceThread`. Nothing functional changes, so there is no new behaviour to test. A build and a quick check that balance and limit still refresh after a loader cycle are enough.